Two bugs need tests that would catch them. In the notices list, an unread user notice shown in a recycled row that last held an unread contractor notice can keep that row's time text colour, which may be white and so hard to read. In profile settings, picking a place by name whose address already includes its postal code saves the postal code as "0" instead of the real code. The profile and notice tests should cover both cases. They should check that the time stays readable and that the real postal code reaches both the settings and the server.

The notices test seeds 15 notices, checks that the first row has the unread background, and taps that row to open the post and its comments. Every seeded notice is a user notice, so the row-recycling path in ListNotificationAdapter is never tested. For non-contractor rows the adapter sets the comment colour, and the background follows the viewed flag. The time text colour is left alone, so a recycled view can carry white time text over from a contractor row. I am fixing the adapter to set the time colour for non-contractor rows, and this test needs to fail without that fix.

To get a contractor notice into the list I seed 14 user notices and then call CityzenNetUtils.onUpdateIssueStatus on the post. That should add a contractor notice, and the count stays at 15. It probably lands first as the newest notice, so the comment notice I care about moves to position 1. The background check, the tap, and the viewed-flag check on getListNotices all move to index 1. For the tap I pass the header count plus one as the position and 1 as the id. For the recycling case I call getView(1, …) and pass in the view returned by getView(0, …). Then I assert that the time TextView's colour equals R.color.grey_text. I compare against the resource rather than a literal so the test follows the theme.

The settings test has a weaker gap. It taps btn_current_location and only asserts that the address is not the placeholder title. It then compares the server's postal code with whatever SettingManager holds. If both are "0", that check passes, which probably explains why the postal-code bug in FragmentShiftTagLocation was missed. There, an address that already contains mPostalCode goes into the else branch and sets mPostalCode to "0". Only an empty code should become "0". The fix swaps the branches so that an empty code becomes "0", and a code missing from the address is appended once.

For the test I search by name instead. I type "Harbour" into the ed_search_location AutoCompleteTextView, let it settle, and pick the first suggestion through its OnItemClickListener. Then I press done on the picker. A real geocoder is not usable in Robolectric, so I annotate the test with @Config(shadows = AuthJobsTest.PlaceGeocoder.class). That is the shadow from the auth tests, and it probably returns "20 Harbour Road, Singapore 098765" at latitude 1.265. I still need to check the shadow's exact strings and coordinates before relying on them. Reusing it is better than writing a second shadow that could drift from the first.

The assertions should be exact. The shown address must equal the full string, with no duplicated code appended. The login response must report latitude 1.265 and postal code "098765". SettingManager.getPostalCode must also return "098765", so the local and server values cannot both be "0" and still agree. The existing checks stay as they are: the radius of 7, the saved address matching the shown text, the settings fragment being popped, and the home feed refresh flag.

These tests are separate from the detail-feed refresh work. There, updateTotalScreen now takes the activity and arguments so it can refresh the parent screen, and FeedJobsTest covers that. Here I only need the notices test to depend on the adapter fix and the settings test to depend on the postal-code fix. The new imports are AutoCompleteTextView and Config.